The delete call in UserService reports every failure as 400, network outages included. The queue then treats a temporary network problem as a permanent rejection. Delete calls should return 503 when the server cannot be reached, as the other calls do, so those entries get retried.

The delete in UserService wraps httpClient.execute in a single catch of Exception, which sets statusCode to 400 and prints the stack trace. Its comment says outright that network failures are reported as 400 too. That is the problem. A connection or I/O failure is transient, but the caller probably reads 400 as a definitive server rejection and drops the work instead of retrying. The other delete methods in BCardMyService, BCardLocalService, BCardSentService and BCardReceivedService, including the note delete, share this inconsistency, so I am aligning them all in the same pass.

The narrowest fix that keeps the existing fallback is to add a catch for IOException ahead of the generic one and have it yield 503. Any other exception, such as a bad URI, still falls through to 400. Because catch order matters, the IOException clause has to come first. I also need the java.io.IOException import and a reworded comment. The queue tests' failure sequences probably need adjusting. A test should show that an unreachable server makes the delete return 503 while a server-side 400 still comes back unchanged.